The plan total shown by the pro plan list drifts. Every row bind adds that row's plan number to a running total, so scrolling or rebinding without a prior reset inflates it. Only the expand click resets it first. The total should always equal the sum of plan numbers across all groups, however often rows rebind. Separately, the expand/collapse toggle should agree with the row that onBindViewHolder treats as expanded.

Right now `onBindViewHolder` does `this.planNum += info.getPlanNum()` for the bound row. The value is only right if `clearPlanNum()` ran just before a full rebind pass, and today only the expand click does that. Any other rebind, such as a scroll, a partial notify, or a RecyclerView recycling rows, adds again. Each bind already loops over all of `groups` to fill `startEnd`, so I can add up `getPlanNum()` in that same loop into a local `total` and assign `planNum = total` after it. That makes the total independent of bind order and bind count. I prefer this to adding more `clearPlanNum()` calls in other places, because I can't list every path that triggers a rebind. The old increment can stay for now since the assignment overwrites it, and I'm updating its comment to say so. With an empty `groups`, the total is zero.

In the click handler, the branch that hides `lvItemPlan` and `lineFooter` and clears `showControl[viewTag]` currently depends on `showControl[viewTag]`. Bind decides visibility from `currentItem == i`, so the per-row flag can fall out of step with it. I'm keying the branch on `currentItem != viewTag` so both paths use the same state. The else branch, and where it sets `currentItem`, still needs a look. A test should bind rows several times in various orders, without clearing, and check that `planNum` equals the sum over `groups`. It should also check that tapping rows shows and hides the same rows a rebind would.